The dialog code in HomeStickerFragment refers to MaterialAlertDialogBuilder and the appcompat AlertDialog by their full package names every time they are declared. This happens in both the delete-confirmation dialog and the report dialog. The long qualified names make these already dense popup-menu handlers hard to scan, and the style differs from the rest of the file, which uses normal imports. I want these references tidied into the usual imported short form, with no change in how either dialog looks or behaves. The same cleanup is being done in the sibling fragments.

Right now, the delete and report handlers inside the popup menu listeners each build their dialog with a fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder. Each then stores the result of create() in a final androidx.appcompat.app.AlertDialog. Both dialogs pass null listeners to setPositiveButton and setNegativeButton, and attach the real click handlers in an OnShowListener. The existing comment explains why: a tap must not close the dialog by itself. The cleanup does not affect that logic. The only problem is readability, because the qualified names crowd long lines inside nested lambdas.

The fix is to import both classes at the top of the file and use the simple names at the declarations. I'm choosing androidx.appcompat.app.AlertDialog on purpose, because MaterialAlertDialogBuilder.create() returns that type. Importing android.app.AlertDialog by mistake would either fail to compile or mean the wrong class. The file already imports DialogInterface for the BUTTON_POSITIVE lookups, and nothing else in it should be named AlertDialog. Still, I should check the rest of the file for another AlertDialog reference or an existing import that would clash. If one existed, the inline qualification would have been hiding a real conflict, and I would keep it qualified. I could also use var or keep just one qualified type. Neither fits the project's explicit-typing style or the import style already used for MaterialButton and TextInputLayout.

The sibling fragments get the same treatment: UserProfileVideoFragment, HashtagStickerFragment and HomeVideoFragment. Where a file also uses the AlertDialog type, it needs that import too. HashtagStickerFragment and HomeVideoFragment only gain the builder import in their visible parts. For those two I need to confirm whether any qualified AlertDialog declarations remain further down. UserProfileVideoFragment also drops some redundant casts on findViewById, which is in the same spirit. Other files in the set probably follow the same pattern and should be checked for leftover qualified names.

No new test is needed, because behaviour does not change. The build compiling is the main check. A manual pass, or an existing UI test if one exists, should confirm two things. Tapping delete or report still opens the dialog. Report still stays open when validation fails, because the button handlers keep control of dismissal.